When a client registers and its request carries a device id, that id is dropped. The registration request passed on always has an empty device id, so the backend cannot tie the new registration to the device the client reported. The device id from the request should be carried through whenever the client sends one.

In ClientRegistrationDataMapper, the new-registration path builds a ClientRegistrationRequest from the incoming protobuf. It handles hardwareGuid and antivirusGuid with the pattern of checking has…() and wrapping the value in an Optional. For the device-id slot, though, it passes Optional.empty() unconditionally, even when request.hasDeviceId() is true. That is the whole bug: the field is parsed but never used. I will follow the same has-check pattern. Since the DTO slot takes a ByteString and the request value is probably in another form, I will convert it with IdUtil.idAsByteString, which fits the id handling used elsewhere. I still need to confirm what that helper does with malformed input, because Optional.ofNullable only covers a null return and not an exception.

When no device id is sent, the result stays Optional.empty(), so existing clients behave exactly as before. The other registration paths in this class should be checked to see whether they need the same treatment. Tests should assert both cases: a request with a device id produces a DTO holding the matching ByteString, and a request without one produces an empty Optional.